The dropdown menu content class names its callbacks and flag generically: a primary, secondary and tertiary action plus a boolean called "show secondary". In fact the middle entry appears only when that flag is false, so the name reads backwards. Anyone wiring up this menu has to trace the body to learn which callback opens tags, which opens the dashboard and which opens services, and that the flag marks a guest user. I want the fields and constructor parameters named for the entries they drive and for what the flag means. Nothing the menu does should change.

Right now `DropdownMenuContent` takes four things besides the shared `MutableState`: `onPrimary`, `showSecondary`, `onSecondary` and `onTertiary`. In its invoke body it always renders the first entry through `ContentSetup.renderPanel` with a click wrapped in `FlaggedAction(..., 0)`. It then checks `if (!showSecondary)`. Only in that branch does it open group 694026772 and build a `FlaggedAction(..., 1)` around `onSecondary`; otherwise it opens group 652692953. Last, it always builds `FlaggedAction(..., 2)` around `onTertiary`. Each click object is remembered through `composer.K()` and `composer.f0`. It is rebuilt only when `composer.f` reports the callback changed or the slot holds the empty marker.

The trouble is naming alone. "showSecondary" suggests the middle item appears when the flag is true, yet the code shows it when the flag is false. The flag really means the user is a guest, and the guarded entry is the dashboard. The ordinal names also hide what each entry does. From what the callbacks lead to, the first opens tags and the last opens services. So I rename the fields and constructor parameters to `onTags`, `isGuest`, `onDashboard` and `onServices`. I update the local variables that pull the callbacks out of the fields to match. The condition becomes `if (!isGuest)`, which reads the way it behaves.

I could invert the flag to something like a "show dashboard" boolean so the condition loses its negation. That would force every caller to flip the value it passes, and one missed call site would quietly show the dashboard to guests. Keeping the same polarity and only correcting the name leaves the semantics and the call sites untouched. I also leave the bookkeeping locals such as `primaryChanged`, `secondaryClick` and `tertiaryAction` as they are. They only mark position inside the body, and touching them adds churn without adding clarity.

Because the constructor keeps the same parameter types and order, positional callers keep compiling and behave the same. The fields are public, though, so any code that reads them by name probably needs updating, and I still need to search the project for that. The `FlaggedAction` indices 0, 1 and 2, the composer group keys and the `renderPanel` arguments must stay exactly as they are. Changing any of them would alter how the remembered state is keyed and which entry a click targets.

A test should pin the behaviour so the rename can't drift into a logic change. With the guest flag false, three entries render, and clicking each calls the tags, dashboard and services callbacks in that order. With the flag true, the dashboard entry is absent and only the tags and services callbacks can fire. It is also worth checking that recomposing with the same callbacks reuses the remembered click objects instead of building new ones.